The review-request scroll listener reads its scroll counts through layout-manager methods with opaque one-letter names (e, j, H) and routes every paging field through static setters and getters on ReviewRequestActivity. That makes the infinite-scroll logic hard to read and check. It should read as plain RecyclerView paging code, while loading more requests exactly when it does today.

Right now, on a downward scroll, onScrolled stores three layout-manager values on the activity through static setters. It then checks isCanLoadMore and isReachedEnd, and calls refreshRequests when visible count plus "previous total" reaches "first visible". The single-letter calls map onto getChildCount, getItemCount and findFirstVisibleItemPosition. I want the listener to use those real names and to write activity.visibleItemCount, firstVisibleItem, previousTotalItemCount, canLoadMore and reachedEnd directly. Most of the sibling listeners are moving to the same style, so the approach stays consistent. I keep the static getLayoutManager and refreshRequests calls, because only the field access needs simplifying here.

The trap is which value goes where. The old code put the first call into visibleItemCount, the second into firstVisibleItem and the third into previousTotalItemCount. Keeping that order gives firstVisibleItem the item count and previousTotalItemCount the first visible position. The comparison then still means "visible plus first position reaches the total". The field names don't describe what they hold, which deserves a separate look, but this change shouldn't alter the trigger. For direct access, those fields on ReviewRequestActivity have to be reachable from the listener's package. The now-unused static accessors probably need a look as well. A test should scroll down near the end and check that refreshRequests fires once with canLoadMore set. It should also check that upward scrolls and a set reachedEnd trigger nothing.